The miracle cooldown test is flaky. It expects the exact text "The next miracle in 4 minutes and 59 seconds", but the seconds shown count down on the real clock. On a slow machine a second can pass between the miracle and the refused click, and the test fails for no real reason.

Right now the test performs the miracle by left-clicking SPRUCE_LOG. It then reopens /dmi, right-clicks BIRCH_LOG, and checks for "4 minutes and 59 seconds". The wait is five minutes and counts from the moment of the miracle, in real milliseconds. So the seconds shown depend on how much wall time passes between the two clicks. If a full second slips by, the message says 58, and the assertion breaks even though the plugin is right. The same fragility probably exists in other tests that check wait messages, like the grace and intercession waits.

I plan to record System.currentTimeMillis() just before the miracle click. Then I'll use the shared attesa helper on the test harness. It takes the player name, the action that triggers the message, the text with %s in place of the seconds, and the start time. It accepts any seconds value S as long as 59 minus S, in whole seconds, is no more than the time that really passed. That makes it tolerant of a slow run while still catching a wrong countdown. The helper also sleeps briefly first, so the refused click never lands in the same millisecond as the miracle. The test should still pin down that the minutes are 4 and that no BIRCH_LOG is given.